When a network request on the trader score screen fails, whether loading the level/trader info or submitting a recharge, the loading dialog stays on screen forever and the user gets no feedback. Failures should close the spinner, and a failed recharge should tell the user to check their network.

Right now onLevelClick shows a loading dialog before calling ApiClient.postWithDefaults for "traderscore"/"traderinfo". Only onSuccess dismisses it; onFailure is empty, and the comment above says so outright. The second request's callback, the recharge one further down, also has an empty onFailure. A dropped connection therefore leaves a modal spinner up with no way forward and nothing logged. I'll fill in both onFailure bodies rather than restructure the callback. I'll print the stack trace so the failure shows up while debugging, and call dismissLoadingDialog().

For the recharge path I also show a toast, "充值失败，请检查网络", because that is a user action that needs an explicit outcome. For the info load, dismissing the dialog is probably enough. I'll update the comment above onLevelClick to say the dialog is dismissed on both paths. A test should force onFailure on each call and check that the dialog is gone, and that the toast appears only for the recharge failure.